The no-op event handler can't be built for an event that carries an int and two longs. Its kind-16 constructor also takes a cache-options argument where the event actually carries media load data. Now that the shared callback interface returns a value from invoke, the handler has to follow that contract, or callers that post these events won't compile against it.

Right now NoopEventHandler.invoke returns void. Every branch only casts the event to EventListener and calls getClass, and the kind is fixed by each constructor, except three that take it from the caller. The Callback contract is moving to an Object-returning invoke, and the other implementers, such as DispatchAction and the lambdas in PlaybackEventCollector, return null. So invoke here becomes Object and returns null after the switch. The casting behaviour stays as it is: a null event still throws NullPointerException and a wrong type still throws ClassCastException.

I'm adding a constructor taking MediaSessionId, an int and two longs that sets kind 8, and I'll add 8 to the doc comment's list of fixed kinds. The kind-16 constructor takes k41 media load data in place of CacheOptions, which matches what the collector passes around. With several four-argument overloads, callers probably need explicit (Object) casts to pick the caller-supplied-kind constructor, as PlaybackEventCollector now does. The switch in invoke still needs a look to confirm kind 8 is handled as intended. Tests should pin the kind value each constructor sets, including 8 and 16, and check that invoke returns null.